The chorus-from-normal downloader no longer builds against the current media, file-utility and recording-data APIs. Its imports point at a codec package that the other codec classes no longer live in, and it reads the chorus directory, the time slices, the switch-plan defaults and the recording cache key through members that do not exist in that form any more. It also reports stage failures with numbered fields that the report helper does not accept. The downloader should compile and behave as before: same cache reuse, same temp-then-move mix, same switch plan, same reports.

Today the downloader in RecordFromNormalDownloader builds a switch plan from the chorus time slices, mixes the downloaded ugc with the accompaniment into tempDestPath, and then moves that file to the recording's cache key. If a cached mix already exists, it skips the mix and uses that file as the accompaniment path. The flow itself is sound. The problem is that several references no longer match the APIs around the class. EncodeProfile and ProgressListener are imported from com.tencent.wesing.media.codec, but every other codec type here, including CodecResult, MediaSynthesizer and SwitchPlan, comes from com.tencent.ralroza.media.codec. The base directory is read as RalroZaFileUtil.pelraRoDir, the slices as config.timeSlices, the plan defaults through SwitchPlan.DEFAULTS, and the cache path as the property mEnterRecordingData.cacheKey.

I am aligning each reference with what the callee probably exposes now. That means the ralroza codec package for both imports, getChorusDir() for the base path, mTimeSlices on ChorusTimeSliceConfig, defaultTime and defaultChannel directly on SwitchPlan, and getCacheKey() on EnterRecordingData. I need to confirm each of these names in its declaring class before relying on it. I could instead add compatibility accessors on those classes so the old spellings keep working. That would spread aliases into shared types only to suit one caller, so I am fixing the call sites.

Reporting is the one place where I change the callee. The stage reports in this class pass reportInfo1, reportInfo2, reportInfo10 and reportInfo11. CRType is getting a small reportCommon overload that takes exactly those named arguments and forwards them as module, moduleSub1, text1 and text2, with text5 left null. That keeps the call sites readable and leaves the existing overloads untouched.

Behaviour has to stay the same. The cache key is read in four places: the existence and size check inside the synchronized block, the cache-hit branch, and the rename and the path assignment after a successful mix. All four must still resolve to the same path, otherwise a finished mix could be moved to one location and then looked up at another. The size rule stays as it is: a cached file under 51200 bytes is reported and deleted, and only a larger file sets hasCache. The switch-plan mapping also keeps its current branch on part title "A", which picks the time default, with every other part getting the channel default. The gap of 300 passed to the SwitchPlan constructor does not change. Only the way the defaults are reached changes.

A test should first confirm that the class compiles. It should then check that a stub recording with an existing cache file larger than 51200 bytes takes the cache-hit path and sets mObbOrHalfUgcPath to getCacheKey(). It should also check that a successful mix ends with the file at that same key and nothing left at tempDestPath. Finally, it should check that a slice list with A and non-A parts produces the same start and channel arrays as before.